The base cart fragment offers no way for outside code to reach its list container, its base and bottom padding, or the system-bar bottom inset. The cart's padding runnables need these to pad the list consistently, as they already can on the generic cart.

Today BaseCartFragment exposes footerView and adapter, but not the list view that holds its content. Code that pads the content has to guess the spacing, and it has nowhere to record the bottom inset it applies. GenericCartFragment already offers bottomPadding, and it is gaining basePadding. Its binding is gaining getCartContainer, which names the content the way the padding runnables do. So the base cart should offer the same shape: contentContainer returning listView, basePadding read from R.dimen.sushi_spacing_base, bottomPadding equal to basePadding, and a mutable bottomInset that starts at 0.

I keep these as computed getters rather than cached fields. Then resources is read only when a getter is called, and listView may be null before onCreateView or after the view is torn down. That is why contentContainer is nullable. A test should check that basePadding matches the dimen, that bottomPadding equals it, that bottomInset starts at zero and keeps whatever value is set, and that contentContainer is the list once the view exists.